In the Runway class, the magnetic heading getters hold the corrected heading in a local named magneticVariationWest. That name is misleading: the value is a heading, not a variation. One getter even carries a comment explaining the mismatch. Please rename it to what it actually holds so readers are not misled.

Both getRecipMagneticHeading and getMagneticHeading ask the airport to correct a true heading (recipTrueHeading or trueHeading) to magnetic. They store the result in a local called magneticVariationWest. If that result is non-null they return it; otherwise they fall back to the true heading. The name suggests a west variation offset, but the value is the already corrected heading. That is why getRecipMagneticHeading needs a comment apologising for the name. I'll rename the local to magneticHeading in both methods. Then I can drop that clause from the comment and keep only the useful notes: the call throws if airport is null, and a null recipTrueHeading yields null.

Behaviour does not change. The null checks, the fallbacks and the null-airport path stay as they are. No test has to change, though existing tests of both getters should still pass. Other files in the project may use the same naming and probably deserve a look for consistency.